Null checks and equality tests across the app go through several layers of look-alike helpers: the one-letter methods on oo0, the long-named aliases on NullChecks, and a same-package Intrinsics class. All of them forward to Kotlin's own Intrinsics. The path helpers in PathUtilsKt are among the callers of oo0's cryptic l, i and f. I want the path helpers and the other callers to call Kotlin's checks directly so the duplicate wrappers can be deleted. Nothing visible should change: null arguments must fail the same way, with the same parameter names, and path resolution and separator handling must give the same results.

Today PathUtilsKt does all its null checks and equality tests through oo0. In resolve, oo0.l guards "<this>" and "child", and the root-length helper guards the backslash it passes as "other". oo0.i asserts the separator is non-null before it goes into the buffer. oo0.f compares the separator with backslash, each segment with dotDot, dot and zb.d, and the string in stringToSeparator with "/" and "\\". Each of these oo0 methods is a single line that forwards to Intrinsics. Someone reading the normalisation logic still has to remember that l means a parameter check and f means equality.

The real problem is duplication. oo0, NullChecks and the package-local Intrinsics each carry their own copy of the same forwarding, under different names. Nothing is gained from that, and a reader cannot tell which spelling is meant to be used. I want a single name, Kotlin's own kotlin.jvm.internal.Intrinsics, used directly at each call site. Then oo0 goes back to being only the time, date and binding formatter, and NullChecks is only the base class of UriWrapper.

I could route the calls through the package-local Intrinsics, or through NullChecks, since both exist in this package. That would keep one needless hop and would keep those wrappers alive. The local Intrinsics is shrinking to just the message and trimmed-stack-trace helpers that CommonUtils calls, so it should not stay the public entry point. In PathUtilsKt I add an explicit import of kotlin.jvm.internal.Intrinsics. A single-type import takes precedence over a class of the same simple name in the same package, so every Intrinsics reference in this file resolves to Kotlin's class and not the local one. The other migrated files need the same import for the same reason. Calling the check directly probably also makes the null-parameter exception's stack trace land on resolve rather than on a wrapper frame.

The behaviour has to be identical, so the edge cases I care about are the ones the wrappers already handled. areEqual is null-safe on both sides, which matters in the UNC test, where the separator is compared before it is asserted non-null. checkNotNull still throws on a null separator before the write. The parameter name strings "<this>", "child" and "other" must stay exactly as they are, because they end up in the exception message. None of the path logic itself changes. That covers dropping ".." at a root, collapsing it under normalizeParents except in a relative or UNC-host position, keeping a "C:" drive prefix, and stringToSeparator rejecting anything other than the two separators with IllegalArgumentException.

Before any wrapper is deleted, every caller of oo0's l, i, k, f and E has to move over, along with every NullChecks alias, the local Intrinsics forwarding methods and its toImmutableList. ConnectInterceptor and DispatchingSupplier are part of this. The remaining callers across the project still need a search. The compiler will flag any reference I miss once the methods are gone. I also need to check whether toImmutableList has callers that must move to another helper.

Tests should pin down resolve: "a/b" with "c" gives "a/b/c", "a/b/../c" with normalisation gives "a/c", "../x" keeps its "..", and an absolute or drive-letter child is returned as is. A null child should still throw a NullPointerException that names the "child" parameter. stringToSeparator should return the slash and backslash separators for "/" and "\\" and throw IllegalArgumentException for any other string.